In the activity list, when loading the next page fails (the server answers with any code other than 10200), the loading dialog stays up and the list can never fetch that page again. Scrolling further should retry the page that failed. Later pages should also stop changing the adapter's list from a background thread.

Today getList in PartyActivity acts only on code 10200. For page 1 it swaps in a new list from res.data. For later pages it calls addAll on the very list the adapter already holds, and that happens on whatever thread delivers the response, before the handler runs setList. Any other response code does nothing: the 1002 branch in the handler is empty, so a showing dialog never dismisses. pager has presumably already been advanced by the scroll logic, so the failed page is skipped from then on.

I'll make every later page build a new list with plus(...).toMutableList(), so the adapter only sees it through 1001 on the main thread. On failure I'll post 1002. That handler dismisses loadingdialog and decrements pager, but only while pager > 1, so a failed first page doesn't go to zero. CaseActivity has the same flow and needs the same edit. A test should fail one next-page request, check that the dialog hides, then drag again and expect the full count.